SecureWebView compares key codes and sets keyboard modes with bare numbers: -5 for delete, 10 for enter, -4 for the alpha keyboard and -100 for digits. The same numbers are repeated across the keyboard-using classes, so their meaning is unclear and they could drift apart. They should be replaced with named values shared with SecureKeyboard, and behaviour must stay the same.

Right now the key listener in SecureWebView switches on primaryCode with case -5, which calls deleteLastChar, and case 10, which calls submit. The saved-state restore falls back to mode -4 when the bundle has no "keyboard" entry. The input-type setup sets -4 for TYPE_CLASS_TEXT and then -100 for TYPE_CLASS_NUMBER. SecureEditor, EditTextKeyboard and KeyboardView's accessibility labels repeat these same literals. I'm putting named constants on SecureKeyboard: KEYCODE_DELETE, KEYCODE_ENTER, MODE_ALPHA and MODE_DIGITS, with MODE_SHIFT, MODE_SYM1 and MODE_SYM2 used by KeyboardView. Every class then refers to one definition, and no class keeps a private copy of its own.

The values have to stay exactly as they are. Switch cases need compile-time constants, so they must be static final ints. The order of the two bit tests stays as it is, so the number mode still wins when both class bits are set, and the comment about -100 is still true. A test should check that delete and enter still dispatch to the right handler, that a bundle without "keyboard" restores alpha mode, and that a number input type selects digits.